The stepper-entry tests run on Robolectric's default screen size rather than a realistic phone screen. The rejected-INN check still asserts that the backend user has no "wm" key, which no longer matches how the backend records progress. Both should reflect current reality so the tests stay meaningful.

StepperEntryTest drives the S2 stepper branches (W1 and W3) through Compose under RobolectricTestRunner, with no screen configuration, so layout runs at Robolectric's default size. On a small default screen, elements like the uppercase received_at_ytd button may sit off-screen or render unlike a real device. Pinning the whole class to "w411dp-h891dp-xxhdpi" with a class-level @Config gives a typical modern phone viewport for every test, which is simpler than annotating each test.

The invalid-INN test clicks through, waits for "Неверное контрольное число ИНН", and confirms the last screen is STEP_1. It then checks that the backend user lacks "wm", but progress probably now lives in a "steps" array. The real guarantee is that a rejected INN saves nothing, so I assert the steps array is empty (size 0). That also fails loudly if "steps" is missing, which I consider acceptable.